The byte helpers used to build dongle command packets have names that say nothing about what they do. One name covers joining two arrays, reading bytes as text, reading a fixed length as text, turning hex into an IP address and testing a bit. Another name covers both setting a bit and reading header text. A reader can only tell which one runs by checking argument types, so the packet builders are hard to follow and easy to get wrong. Each helper should have its own name that says what it does, and every packet should keep exactly the same bytes.

Today every packet builder in CommandPackets calls ByteUtils.TorroZaDongleInitListener with two arrays to join a prefix and a body. Many builders then call the same name with a single array. Because of overloading, that second call goes to a different method, one that returns the bytes as ISO-8859-1 text cut at the first NUL. The bit fields in the tuner status and related messages go through onDongleCommunicationStatusHelpText(byte, int, boolean), which sets or clears one bit. The same name with a byte array reads header text. buildIptvChannelCommand calls onDongleGetIntegerData on the finished command, and the ByteUtils comment on the hex-to-IP helper says that method produces a hex form. None of these names describes what the method does. The only way to tell the helpers apart is to work out overload resolution by hand.

What I want is one distinct, descriptive name for each helper in ByteUtils. Joining becomes concat. Whole-array text becomes toText, and text of a given length becomes toTextOfLength. Hex-to-address becomes hexToIp, the bit test becomes isBitSet, bit setting becomes setBit, and header text becomes headerText. The big-endian readers become toLong and toInt, and the log dump becomes hexDump. The hex producer becomes toHex. Its rename is not in the ByteUtils lines I am touching, so I still need to check that the method really gets that name. I could instead add well-named wrappers and keep the old names, but that leaves the confusing overloads callable. Renaming outright makes the compiler flag every stale call site, which is the point.

Overloads need care. Once they are split, each call has to go to the method it went to before. In this file, the two-array calls become concat and the single-array calls become toText, not headerText, because toText is what the (byte[]) overload of the old name resolved to. The three-argument bit calls become setBit. I keep toInt as an overload pair, (byte[]) and (byte[], int, int), since both give a big-endian int. The (byte[], int) form gives a hex string, so it gets its own name, hexDump. Otherwise toInt(data, 4) would look like a number read when it returns text.

This is a rename, so nothing else should move. The packet bytes, the bit positions, the data[6] and data[8] starting values of 0x04, and the "" option comparisons all stay as they are. The reads of FeatureGates.TorroZaDongleInitListener_2 in many of the builders also keep their current name. The results of toText and toHex are still discarded after each call, exactly as before, and I am not changing that here.

Other files must follow. Every ByteUtils caller across the project needs updating. The ByteUtils comment that points at onDongleGetIntegerData(byte[]) should name the new hex method. SdkLog's equally unclear names are being renamed alongside. TorrozaDongleInit's log calls move to debug, and the handler in onDongleGetIntegerData$3 moves to trace. Anything that calls these through reflection or from outside the module would probably break silently, so I should search for string references before finishing.

Tests should pin down behaviour rather than names. concat must keep order and the full combined length, including when either array is empty. toText must stop at the first NUL. setBit must set and clear the given bit without touching the others, including bit 7, where the byte is negative. toInt over a range must read big-endian. Most useful of all, a byte-for-byte check of builders such as buildTunerSetCommand, buildLnbCommand, buildDiseqcCommand and the status message builder, against their output before the rename, shows the refactor changed nothing on the wire.